StreamArray, like several other classes in the imaging internals, imports its shared framework types from scattered, inconsistent packages. These include the argument exceptions, TypeHelper, IDisposable, IGenericEnumerator and Stream, and the same type comes from different places in different files. These types need to resolve from one canonical location each, so the codebase builds against a single consistent set of shared types.

StreamArray currently pulls ArgumentNullException and ArgumentOutOfRangeException from a shared.framework.imaging.internal.Exceptions package. TypeHelper comes from shared.framework.imaging.internal.types, IGenericEnumerator from shared.framework.imaging.system.collections.Generic, and IDisposable and Stream from c.a.i.system. Sibling files import the very same type names from other trees: common.runtime.lib, shaded.vendor.imaging, common.api.imaging, common.imaging.engine. So one logical type has several homes. I am moving StreamArray to the locations the other files are converging on. The exceptions go to c.a.t.private_.ms.System, TypeHelper to c.a.s.internal.conversion, IDisposable to c.a.e.system, IGenericEnumerator to presentation.Collections.Generic, and Stream to c.a.ms.System.IO.

I could keep the old packages and forward to the new ones. That would leave two parallel copies, though, and the point here is one source of truth. So I change only the imports, not the class body. StreamArray implements IArrayLike<T> and IDisposable. I should still check that the new IDisposable and IGenericEnumerator have the same method signatures as the old ones, so the overrides keep compiling. The same goes for any Stream methods the class calls. Other files that use these types need the same import swap; a few are already being updated. A full compile is the real check, plus existing StreamArray tests that confirm that argument validation still throws the expected exception types.